Two things bother me in the week aim screen. First, the logic that picks the user's avatar appears twice in the activity, once during setup and once where the side panel is refreshed. It uses the URL image if there is one, otherwise a bitmap loaded for the uid. The copies can drift apart. Second, tapping the button that opens the month view reloads the week's aim list right before leaving the screen, which is wasted work. The avatar should behave exactly as it does now in both places, and switching to the month view should not reload the list first.

Today the avatar is set in two places with the same code. If `currentPerson.getTouxiangurl()` is non-empty, `ImageLoader` displays it into `avatarImage`. Otherwise an `ImageUtils` is built from `context`, the uid and `uiHandler`, and `loadBitmap()` is stored in `avatarBitmap`, which is applied only when it is non-null. A null result leaves whatever image is already there. The first copy carries a comment explaining that priority rule, and the second has no comment. Any later tweak to the rule would have to be made twice.

I'll move the rule into one private helper in the activity and call it from both spots. I'll keep the explanatory comment as its doc so the null-leaves-image-alone behaviour stays documented. The helper reads `QiDianApplication.currentPerson` directly and does not check for null. The first call site is already inside a `currentPerson != null` check. The second call sits next to the nickname code that already dereferences `currentPerson`, so it is probably guarded the same way, but I'll confirm that. Both sites assign the same field, `avatarBitmap`, so behaviour shouldn't change. I'm not adding parameters, since both callers use the same person and the same view.

In the click case that opens the month view, the handler updates the week days, resets the title and the today background, and then calls `refreshList()` just before `startActivity` for `MonthAimActivity1`. That reload is work done for a screen the user is leaving. I'll drop it and keep the other updates and the transition animation as they are. What I must check is whether the list is reloaded when the user comes back from the month view, for example in a resume path. If it isn't, returning would show stale data. That path needs a look before I rely on it.

For testing, the avatar should be checked in both cases: with a URL person it should load through `ImageLoader`, and without one it should show the uid bitmap. When `loadBitmap()` returns null, the existing image should stay. Both call sites should still produce that result. For the month button, a test should show that tapping it opens `MonthAimActivity1` without triggering a list reload. It should also show that the week list is correct after navigating back.